The registration of the /sdbctrainingadd command wraps the literal and its permission requirement in an extra pair of parentheses that groups nothing. This makes the builder chain harder to read. It should read as a plain chain, matching /sdbctrainingset, with no change in behaviour.

Right now the builder starts as a parenthesised expression: the "sdbctrainingadd" literal plus its requires check for permission level 4. The chain then continues with .then into the transformation word, the xp double (bounded 1 to 100000), and the player entity argument. Method calls already chain left to right, so the parentheses have no effect on evaluation. They only add noise and suggest a grouping or cast that isn't there. Dropping them leaves the same command tree, the same permission level and the same argument bounds.

I could have reformatted the whole chain or pulled the literal builder into a local variable. That would touch far more than needed and make the behaviour harder to check by eye. So I only remove the wrapper. The "sdbctrainingset" registration in SetSSG2Command has the identical pattern, so I clean it the same way to keep the two consistent.

A test should confirm that both commands still register. It should check that each requires level 4 and that the xp argument for the add command still rejects values outside 1 to 100000.